Several activities give the same kind of field a numbered name for no clear reason: userId3, userId5, userId6, userId2, currentUser6, currentUser2, deviceId3, deviceId2. In FansContributionActivity the uid taken from the intent is held in userId3. These suffixes suggest there are several distinct ids inside one class when there is only one. That makes the code harder to read and easy to misuse. The fields should use plain names such as userId, currentUser and deviceId, with behaviour left exactly as it is.

In FansContributionActivity, userId3 is read from the "uid" intent extra next to token and total. It gates the early exit: when it is null or empty, a "请先登录！" toast is shown and the list is hidden. It is also passed to FansContributionAdapter and used as the first argument to service.getTicketDevote. No other user id field appears in the class, so the "3" tells the reader nothing. Its origin is unclear, but it clearly does not tell this field apart from any other.

The fix is a plain rename to userId at every use. I could add a comment or a constant to explain the suffix instead, but there is nothing to explain, and a rename is the least intrusive change. I will do the same in the other activities touched alongside this one: MySentimentActivity, BuyBillActivity, LivePlayerActivity and NewMainActivity. In LivePlayerActivity a code comment names deviceId2 and must change with the field. In each class I need to confirm that no field or local already has the plain name. A local named userId inside a method would shadow the field and quietly change which value is used. I should check the remaining callers and the other changed files for the same risk.

Nothing should change in behaviour. The empty check, the adapter arguments and the request parameters all stay the same. A test, or a careful check, should confirm three things. An empty or missing uid still shows the toast and hides the list. A present uid reaches both the adapter and getTicketDevote unchanged. The project still compiles with no leftover reference to the old names.